Touching the steering ball where it rests should leave the car stopped, even when the finger drifts a few pixels the way real fingers do. The test suite should guard this, so that small jitter on the ball never sends a drive command by accident.

In RemoteControlActivityTest, the sequence so far checks that taps on buttons like "ctrl" keep reporting "1020", the idle value. After that it jumps straight to pushBall with 0.65f, which gives "11211020". Nothing yet checks what happens when the ball is touched at rest and moved only slightly. That is the everyday case: a finger lands on the ball, shifts a few pixels and lifts. If the dead zone around the centre is too narrow, or the first move counts as a drive request, the car would twitch forward or backward.

I'll get the "car_fb" ImageButton from the view and use its rect centre. Then I'll send ACTION_DOWN, an ACTION_MOVE 4 px up, and ACTION_UP through the touch helper. The test should expect "10201020", two idle frames, which shows the move stays in the stop band. I'm using raw touch events rather than pushBall, because pushBall is built for deliberate fractional displacements and doesn't model a small jitter.